Some names in the VisaNet presenter are unclear, and there is a stray semicolon after an if block. In the callback interface, the validate callback's last parameter is called `oId`, which does not say what it holds. I want clearer names and tidier code so the SDK is easier to read. Behaviour should not change.

The presenter's callback interface declares `onCardinalValidate(ValidateResponse, TransactionRequest, TransactionResponse, String oId)`. The name `oId` is unclear, and the value is probably a transaction identifier, so I'll call it `transactionId`. The types stay the same, so anything that implements the interface still compiles. I'll still check the implementations and match their parameter names. Separately, the environment check that switches `CardinalEnvironment` to PRODUCTION when the endpoint contains "apiprod" ends in `};`. The extra semicolon is an empty statement. It does nothing, but it looks like a mistake, so I'll drop it.

This is part of a wider naming cleanup across the SDK: `mMerchangId`, `headerF`, `object` and `cardDao` get the same treatment elsewhere. I'll keep it to renames only, with no logic changes. There's no behaviour to test. A build and the existing tests are enough to confirm the environment selection and the callbacks are unchanged.